The watch-history and subtitle-history queries in SessionIds refer to database properties by opaque names such as entry18, entry13, entry3, historyEntry and colorEntry. A reader cannot tell which column each query filters or sorts on without cross-referencing the entity definitions, and that makes the list, season, drama and subtitle lookups easy to get wrong when they are edited. The property accessors on WatchSectionSpec and SubtitleSectionSpec should be named after the fields they represent: list, type, id, season, episode, drama id, tmdb id and creation date. Every query must keep exactly the same results.

Right now SessionIds builds its ObjectBox queries against WatchSectionSpec and SubtitleSectionSpec using names that describe nothing. queryHistory filters on entry18 and sorts descending by entry13. find filters on entry21, entry18 and entry3. byTitle filters on entry18, entry3 and entry2. sendSeason narrows further on entry10. getSubtitleHistory filters on historyEntry, styleEntry and timeEntry and sorts by colorEntry. The doc comments and the argument values tell me what each one must be. entry18 takes the list (100 or 101, or HISTORY), so it is dbFor. entry13 is the "latest first" ordering, so createDate. entry3 takes the type (2 for series, 3 in find), so type. entry2 takes dbId. entry10 takes the season, so seasonNumber. entry21 takes the drama id string. On the subtitle side the tmdbId argument goes to historyEntry, season to styleEntry, and episode to timeEntry, and the ordering property is createDate. The names styleEntry and colorEntry are actively misleading.

I plan to rename the static Property fields on both spec classes so they match the entity fields. The alternative is to leave the specs alone and add comments at each call site. That would still leave every other user of these specs reading entryN, and a comment drifts silently while a renamed field cannot. So the renames go into WatchSectionSpec and SubtitleSectionSpec themselves, and every reference across the project has to be updated, not just these queries. The spec classes, and probably anything else that reads these fields, need a search before I call it done.

This has to stay a pure rename. The property IDs, indexes and the underlying entity field bindings inside the spec classes must not move. If I point the renamed dbFor at the wrong underlying property, the code still compiles but queries the wrong column. So for each field I will check that the new name still wraps the same property ID and type as the old one. The subtitle mapping needs the most care, because the old names give no hint at all.

A test should pin down that behaviour is unchanged. Insert WatchHistory rows that differ in dbFor, type, dbId, seasonNumber and createDate, then confirm that:
- queryHistory returns only the requested list, newest first;
- sendSeason removes only the matching season;
- find picks the newest type-3 HISTORY row for a drama.

For SubtitleHistory, rows with a different season, episode or tmdbId must be excluded, and the newest matching row must win, including the movie case where season and episode are -1.